The profile-related RecyclerView adapters keep their data in raw, untyped lists. As a result, every bind call has to cast items back to their real type, and parameter names like `i` say nothing. The premium-products adapter should hold a list typed to its item class so the compiler checks element types and the bind code reads cleanly, with no change in behaviour.

ProfilePremiumProductsAdapter declares `products` as a raw `List`, even though the constructor takes `List<PremiumProductObject>`. So onBindViewHolder has to cast `products.get(position)` to PremiumProductObject. The cast works today because the constructor only accepts that type, but the raw field throws away the check and draws raw-type warnings. The fix is to declare the field with its element type, which makes the cast unnecessary. I'll also rename onCreateViewHolder's `i` to `viewType`, which is what RecyclerView passes. The method still ignores it and always inflates cardview_locations_search into a HomeNewsAdapter.LocationViewHolder.

I keep this as a pure cleanup that matches the same typing pass in the sibling profile adapters. I'm not adding a defensive copy of the list or changing the holder type. Since the caller's list is stored directly, binding sees exactly the same objects as before. A test only needs to confirm that binding a PremiumProductObject still sets lblTitle to its title and lblSubTitle to its points followed by " POINTS".